Drawable resource IDs for the notification small icon and the custom dialog buttons come from a separate `unnamed.Drawables` holder and not from the app's generated resources. I want these lookups to use the app's own drawable resources so the icon and button styles always match what the app packages.

Right now NotifyIF sets the notification's small icon with `Drawables.icon`, taken from the `unnamed.Drawables` import. DlgUtils loads its button and toggle LayerDrawables from the same class, including `btn_cust_up` and the checked, up and down toggle variants with their vertical forms. This adds a second place where resource IDs are kept, next to the generated `R` class. If that holder falls out of step with the real resources, the icon or button backgrounds could resolve to the wrong drawable or fail to load.

I'll switch each reference to `R.drawable.<name>` and drop the `Drawables` import in both files. The names stay the same, so the behaviour should not change. The `R` class has to resolve in these packages, and other users of `Drawables` still need a look. A test should check that notifications still show the icon and that plain and toggle buttons, horizontal and vertical, inflate as LayerDrawables.